The example run stops once the player is logged in. It never opens the personal centre, so there is no screenshot of that screen and no check that it loads with the player's profile. Extend the run so it taps the game's personal-centre button, waits for the profile, and saves that screen.

Today ExampleRun logs in through the SDK, waits for "login: code=0" in the game log, and saves "04-game-logged-in". Reaching the personal centre means pressing the game's "个人中心" button. That starts AccountActivity, and the screen is only worth capturing after the profile request has filled in AccountActivity.user. I'll follow the pattern the rest of the run already uses. First call DeviceHost.later() so the upcoming start can be caught, then click the button, run one idle waitFor, get the activity with launched(AccountActivity.class), and save "05-personal-centre".

I'm putting the tap steps in a small tap helper because later steps will probably press more game buttons. The wait checks both that user is non-null and that user.sex is set. That makes sure the shot is taken after the fields are filled, not while the header is still blank. AccountActivity.user is a static field, so a value left over from an earlier run could make the wait pass too early. The shared test base now resets that field between tests, but it is still worth checking that ExampleRun gets the same reset.